When a stock's detail search covers a range with no data, the "no data" view should stay visible. Today it appears and is hidden again at once, so the user sees nothing useful instead of the empty message. This listener also implements the networking library's reply callback through unclear single-letter names. It should use the library's normal, readable listener type and callback method, matching the other screens that use the same library.

StockResponseListener takes the JSON array reply and fills StockDetailFragment's fields from its first object. Inside the inner try, when avg_geymat_last_moamele reads "nan", it sets fragment.emptyView to VISIBLE. A few statements later, after reading the other fields and logging, it sets emptyView to GONE with no condition. So whenever the remaining fields parse, the "nan" case shows the empty view and then hides it straight away. That is the bug. When the other fields parse, the "no data" state can never stay on screen.

I could wrap the GONE call in an else, but I would rather have this listener only ever show the view. The search click probably hides emptyView before it sends the request, which would make hiding it again here redundant. I still need to check that handler to confirm it. If that holds, I drop the GONE call and add a comment by the "nan" check saying that only this branch makes the view visible. The other list screens are moving their empty-message logic into the reply handler in the same spirit.

I also switch the class to implement Volley's Response.Listener<String> and rename a to onResponse, in line with the other fragments. Where StockDetailFragment builds its request and passes this listener in, that code also has to use the Volley types, and it still needs a look. A test should give the listener a reply whose first object has "nan" in that field and check that emptyView ends up VISIBLE. A second test should use a numeric value and check that the listener leaves the view as it was while the text views are filled.